The playlist edit screen's binding class does not compile. It imports a text adapter and a resource helper from packages that do not resolve, and other playlist bindings use different and equally broken package names for the same helpers. It also assigns and reads the bound playlist through a field name that probably does not match the one its base class declares. The binding should build against the standard AndroidX data-binding and AppCompat libraries. It should keep loading the cover with the default placeholder and setting the title and subtitle texts exactly as before.

Right now `PlaylistEditBinding` pulls `TextBindingAdapter` from `adapter` and `ResourceUtils` from `resource`. In `executeBindings` it calls them when `dirtyFlags & 0x3L` is non-zero. `ResourceUtils.getDrawable` supplies the `image_cover_default` placeholder to `ImageBindingAdapter.loadImage`. The two `setText` calls fill `titleText` and `subtitleText`. The sibling bindings import the same helpers from `adapters`, `resources`, `textadapter` and `viewadapter`, so these are probably not real project packages. The stable, shared replacements are `TextViewBindingAdapter` from AndroidX data binding and `AppCompatResources.getDrawable`, which takes the same context and resource id. I am using those instead of creating local helper classes under one of the invented names, because every binding in this group can then depend on the same library code. `image.ImageBindingAdapter` stays as it is, because the other bindings are moving to that package too.

The second problem is the field. `setPlaylist` writes to `this.playlist`, and `executeBindings` reads the same field. I believe `PlaylistItemBinding2` declares it as `mPlaylist`, so both places need the new name. I still need to confirm that in the base class. The detail binding is going the other way, from `mPlaylist` to `playlist`, so the right name depends on each base class and not on a project-wide rule. The dirty-flag handling stays as it is: `setPlaylist` still ORs in `0x1L`, and the bind pass still tests mask `0x3L`.

A test should inflate the edit layout, set a `PlaylistInfo` with a null thumbnail, and run pending bindings. It should then check that the cover gets the default drawable and that both text views show the expected strings. It should also set a playlist with empty title and intro to exercise the empty-text branches.